The screen resolution and density helpers in Utils only work when they are handed an Activity. If a Service, the Application object or another non-Activity Context calls them, the cast fails and the helpers report nothing useful. They should return correct display values for any Context, so tracking works from background components as well.

Right now the resolution and density methods in Utils cast the incoming context to Activity and call getWindowManager() on it to fill a DisplayMetrics. Callers that pass an application or service context get a ClassCastException. It is probably swallowed by the surrounding try, so the method falls back to whatever the catch returns instead of real values. The methods only need the default Display, which any Context can supply, so the cast to Activity asks for more than the code uses.

I'll get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and keep the same getDefaultDisplay().getMetrics() call, which leaves the height, width and densityDpi logic as it is. Using Resources.getDisplayMetrics() is another option, but it doesn't always match the physical display metrics the current code reads, so I'll stay with the WindowManager. After this the Activity import has no use and goes, and WindowManager gets imported. Callers elsewhere that cast just to satisfy these methods still need a look. A test should call both methods with an application context and check that they return real values, not the fallback.